The comment popup no longer fits the networking layer around it. Its request callbacks still declare their call and response parameters with the unclear `b.e` and `b.aa` types. The shared callback base classes are moving to OkHttp's own `Call`, `Response` and `Request` types, so these overrides stop lining up and the popup stops building. The toast and empty-check helpers are also being renamed across the project. The popup should compile and behave exactly as before when loading, publishing and deleting comments, and when it shows the comment count.

Right now the popup overrides several network callbacks using the `b.e` and `b.aa` types for the call and the response. These are the comment list request through `SimpleResultCallback` (`onSuccess`, `onNetworkError`, `onCodeError`), the two publish paths through `LoadingResultCallback.handleSuccess`, and the delete path, also through `handleSuccess`. It also calls `ObjectUtil.isEmpty` to default a missing `commentCount`, and `ToastUtil.show` for the success messages. It is unclear what `b.e` and `b.aa` stand for, and the readability alone is a reason to replace them.

The cause is upstream. `LoadingResultCallback` is switching its signatures to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request`. Other callers such as `UserInfoActivity` and `MainActivity` get the same treatment, and their toasts move from `ToastUtil.toast` to `ToastUtil.show2`. Every `@Override` here that still names the old types will fail to match, so the compiler rejects the file. The popup has to follow the same convention: import `okhttp3.Call` and `okhttp3.Response`, and use them in every override. It should also use `ToastUtil.show2` and `ObjectUtil.isEmpty2`, which are probably the helper names the rest of the project is standardising on. I'd like to check both helpers before relying on them.

I would rather not keep the old types through aliases or wrapper adapters. The base classes define the contract, and mirroring their parameter types exactly is the least surprising option. The bodies of these methods barely touch `call` or `response`. `onCodeError` only forwards `call` to `super.onCodeError`, so swapping the types is mechanical and the logic stays as it is.

A few behaviours must stay as they are. The null or empty `commentCount` still has to become 0 before the count text is set. The publish paths can cope with null, but `deleteMyComment` cannot. So I need to confirm that `isEmpty2` treats a null `Integer` the same way `isEmpty` did. `onCodeError` must still call the base handling first and only then fill the error tip. The null guards on `commentAdapter`, `emptyTipView` and `errorTipView` stay. `LoadingResultCallback.onSuccess` now takes a plain `T` and casts it to `ResultBean` to read the code. I still need to check that its abstract `handleSuccess` signature still accepts `ResultBean<PicCommnet>` and the raw `ResultBean` that the overrides here use. The delete path still relies on the `position` captured when the menu opened.

For verification, the main check is that the project compiles with every override matching its base method. Beyond that, a test should pin down the visible behaviour:
- The success toast still appears after publishing and after deleting a comment.
- The comment count text still reads 0 when the server sends no count.
- Deleting a comment then decrements that count without a null failure.
- A network error and a code error each still reveal the error view with the right tip.